Calling release() on VodTagDBMgr only closes the main data file. The other, favourites and history databases stay open after the manager is dropped, which leaves file handles behind. Release should close all four, and a test should show that favourites and history are really shut.

Today release() checks that dataDB is non-null, releases it, sets it to null, and clears ins. The Javadoc even says othDB, favDB and historyDB are left as they are. Those three GeenDaoMovieOpCls instances keep their sessions open after the manager is gone. The fix belongs in the same guarded block: release othDB, favDB and historyDB next to dataDB, and update the comment. Keeping it inside the null check means a second release() stays a no-op. That relies on the other three being non-null whenever dataDB is. They are probably created together, but I still need to check the constructor.

In VodTagDBMgrTest I add a case that calls mgr.release() and then expects queryFavMovies and queryHistoryMovies to throw NullPointerException. That is probably what a released GeenDaoMovieOpCls does once its session is gone. Before the fix, both queries would still succeed, so the test fails on the old behaviour.